The request-handling tests keep their helpers private to the requests test class. That covers Ana's form, logging in a session, reading a value out of the XML reply, creating a request, querying a task and its movements, locating an attachment file and fetching the single mail about a task. Now a test class is needed for the IT staff's handling of tasks, and it needs exactly the same tools. Copying them into a second class would let the two drift apart. The wanted result is one shared set of these helpers that both test classes use, with the requests tests behaving as they do today.

Right now the requests test class is the only place that knows how to drive a request end to end. It holds the three mailbox constants ANA, TOMAS and JULIA. It has a sesion helper that logs in, campos, which builds Ana's form and lets a test override fields, valor, which picks an element out of the XML reply, and nueva, which posts saveSolicitud, checks that the error element is empty and returns tareaActual. It also has tarea and movimientos, which query D7_TAREAS and D7_TAREAS_MOVIMIENTOS, anexo, which builds the path of an uploaded attachment under the month folder, and correo. That last one expects exactly one mail per mailbox and fails if any template placeholder such as #NUM# is left unfilled. All of these are private static, so no other test class can reach them.

I'm about to write tests for the attention module. They need the same pieces: Ana opens a request that the CORREO rule gives to Tomás, Tomás and Julia log in, the XML replies are read, and the key is pulled out of the requester's mail. Duplicating the helpers would mean two copies of the form defaults and two copies of the mail check. So I'm moving them into a public final utility class in the dumbo7 test package. It gets a private constructor and public static members, and both test classes use a static import. That keeps the call sites unchanged, so the existing test bodies don't need edits. The other option was a common base class. I'm not taking it because the tests share no state, only functions, and a static import reads the same as the current private calls.

One detail: nueva referred to the class's own constant M. In the shared class, M would be ambiguous, since each test class defines M for its own module. So the shared nueva posts to the requests module path directly, and each test class keeps its own M. The requests test keeps M for its other calls, and the attention test defines its own. The imports the requests test used only for the helpers, such as File, SimpleDateFormat, Date, List, Matcher and Pattern, are probably now unused or partly used. That needs a look so the file stays clean.

The new attention tests also exercise server paths that have probably never run before. They will likely surface real defects in the attention manager. One is ultimaBitacora taking the first element of an empty list. Another is assignments that leave a queued task in state P. A third is cancelling subtasks against the submitted object rather than the stored one. A fourth is reopening that always sets A even when there is no technician. I plan to fix those alongside the tests, but they are separate from the helper move.

Because the helpers themselves don't change behaviour, the check for this part is that every existing test in the requests class still passes unchanged. The new attention tests then show that the shared helpers work from another package, including correo's one-mail-per-box assertion when a second class creates tasks in the same run.